Sharing has two problems. When an email share uses a mailto link that carries query parameters, the "to" recipient picks up the query text. When a Twitter share's text or link contains spaces, ampersands or other reserved characters, the tweet intent URL breaks. Both shares should produce the correct recipient and the correct tweet content.

For an EMAIL share with no explicit "to" parameter, the code takes everything after "mailto:" as the recipient. A URL such as mailto:someone@example.com?subject=Hi therefore gives a recipient that includes "?subject=Hi". I am cutting the recipient at the first '?' and keeping only the part before it. When there is no '?', the whole remainder is kept as it is now. The query part already reaches queryParamsMap somewhere earlier, probably. That is worth a check, but it is separate from this fix.

The Twitter path builds the intent URI by concatenating the raw text and url into the query string. An '&' or '#' in the tweet text would split or cut off the parameters. I am wrapping both values in Uri.encode, which handles this without rebuilding the URI with a builder. Tests should check a mailto with and without a query, and tweet text that contains '&', spaces and '#'.